When the video feed's page changes, both the local feed and the online feed only record the new PlayerView. The player and the texture surface listener stay bound to the old view, so the visible page may show no video and the stall watchdog may watch the wrong surface. Both feeds should fully move playback to the page being shown, the same way the existing posted runnable path already does.

Case 0 of MultiTaskRunnable already does the full handover. It gives the new PlayerView the feed player, clears the player from the old view, swaps playerView, clears the old TextureView's surfaceTextureListener and sets playerBinder's listener on the new one. It skips all of this when the view is unchanged, because rebinding the same view would detach its own player. The onPlayerAttached callbacks in LocalVideoFeedFragment and VideosFeedFragment skip all of that and just assign playerView. I want one copy of this logic, so I will move it into BaseVideoFeedFragment as switchPlayerView. The runnable and both callbacks will call it, instead of duplicating the block or posting a runnable from the callbacks. The method needs the TextureView import. In the local feed the view can be null, so I will only call switchPlayerView for a non-null view.

The ordering must stay exactly as it is now. The new view takes the player before the old view lets go, and the old listener is cleared before the new one is set, so only one surface ever reports to the binder. The listener must also exist before the first switch. Because surfaceListener on VideoFeedWatchDog is lateinit, I will construct it eagerly with the watchdog. Tests should check that a page change moves the player and a single active listener to the new view, and that passing the current view changes nothing.